The MedalReply comment builder still reaches its page flags through a nested ElementFlags.PageFlags type and its atom through Atoms.AtomFactory. Other elements like MedalInsertComment and UploadElement already use the top-level PageFlags and AtomFactory. MedalReply should do the same so it compiles against the shared flag and atom types and stays consistent with them.

Today newBuilder in MedalReplyComment builds a List<ElementFlags.PageFlags> holding overlay and noToolbar. It passes that list to Flags.of and creates the "MedalReply" atom through Atoms.AtomFactory. The sibling builders, MedalInsertComment, UploadElement and BottomSheet, now use the top-level toolbar.PageFlags and atom.AtomFactory. Where they keep a typed list, it is declared as List<Flag> from com.lanravia.universe.core.misc.flag. So this builder is the odd one out. I'll import AtomFactory, PageFlags and Flag, and type the list as List<Flag>. Flags.of probably expects flags in the general Flag type, not one enum, and the other builders already pass it a list of that type.

Behaviour should not change. The builder still starts with overlay and noToolbar, in that order, and with a "MedalReply" atom. A test should build from newBuilder and check exactly that: both flags are present and the atom is MedalReply. Any other code that still refers to ElementFlags or Atoms probably needs the same look.